Locked tiles (LOCK, ORIZ_LOCK, VERT_LOCK) are not drawn with their lock overlay. The lock caches are only ever cleared and never filled, so the overlay looked up is null. A lock tile that is still moving should show the red lock artwork, and a tile at rest should show the normal lock. Players need this to see which tiles are locked. Clearing the bitmap caches must also keep working when a cached entry is null.

In the drawing switch, the lock shapes start from `getTileBitmap(c)` and then overlay `redLocks.get(t.shape)` when the tile has a nonzero `offset_x` or `offset_y`, or `locks.get(t.shape)` otherwise. Nothing puts entries into those maps, so the overlay argument is probably null every time. For the resting case I can switch to `getTileLockBitmap`, which this code can already call. There is no equivalent for the red variant, so I'll write one that mirrors it. It looks in `redLocks` first. On a miss it loads a tile-sized bitmap from `locks_hv_red`, `locks_hor_red` or `locks_ver_red` and caches it only when `MAKE_MAPS_CLEANABLE` is set, matching how the other caches behave. Filling the map directly at the call site would duplicate that lazy-load pattern, so I won't do that. The resource lookup returns 0 for non-lock shapes, but it is only reached from the three lock cases.

Once caches really get filled, `emptyMap` becomes a risk. Heart tiles store null because they have no bitmap, so recycling every value would throw. I'll skip null values there. I'm not sure what `overlay` does with a null second argument, and that still needs a look. It matters less once the getters always return a bitmap. A test should draw a board containing moving and resting lock tiles without crashing, and then clear the caches, including a null entry, without an exception.